In the cashback list's expiry warning, the format-string variable is named `days_s`. That snake_case name doesn't fit Kotlin style and doesn't say what the value holds. It should get a clear camelCase name, and the visible behaviour must stay exactly the same.

In `CashbackViewHolder`, when `days` falls in 1..3, the `expireWarning` view is made visible. A local `days_s` holds the plural string `R.string.days_str`, and it is swapped for `R.string.day_str` when `days == 1L`. Its text is then set with `String.format(days_s, days)`. The logic is fine. The trouble is only the name: the underscore breaks Kotlin camelCase, and "s" doesn't tell a reader this is a format pattern and not the final text. I'll rename it to `daysFormat` in all three places it appears. This fits the broader cleanup of unclear names, such as the popup flag in `ObligationViewModel` and the lambda classes used by `ObligationFragment`.

I'm deliberately not touching anything else. The variable stays a `var`, the singular/plural branching stays, and the bounds 1..3 stay. The selection could be made a `val` or use quantity strings, but that would change more than a naming fix should, so it can wait. No test is needed for the rename itself. A test of the warning text for 1 day versus 2–3 days would confirm the output is unchanged.